The string-tokenizing utility in com.velronia.commons.util is now called TokenHolder, and ArgumentParser is no longer the name to use. The About handler in wefmanager still imports and builds an ArgumentParser, so it must move to the new name to keep compiling and behaving as before.

Right now About imports com.velronia.commons.util.ArgumentParser. In the else branch it builds one from licenseId and a separator string, checks countTokens() against 6, and reads getToken(1). The only reason to touch this file is the rename. The logic stays as it is: same constructor arguments, same token count check, same request attributes. I could leave a deprecated ArgumentParser subclass in commons as an alias. But then both names stay around, and every other caller is moving in the same pass, so I'll change the import and the declared type directly and keep the local name ap.

What needs care is the API surface. Across the callers the renamed class has to keep every constructor form still in use: string plus string, string plus char plus boolean, and string plus separator plus quote char plus boolean. It also has to keep the accessors they call: countTokens, getToken, getTokenCount, size, getCount, get, getArgument and parse. I still need to confirm the renamed class has all of them. ExecutableRunner moves from OperatingSystem to OSInfo in the same sweep. The test is that the whole tree builds with no ArgumentParser references left, and that tokenizing a six-part licenseId still gives six tokens with the same second token as before.